The asset adapters in the bill module have meaningless names. The balance-history adapter used by the asset detail screen is called AssetsAdapter2, and the picker screen relies on AssetsAdapter3 plus cryptic single-letter listener and adapter methods. There is also a redundant clearData wrapper. Readers cannot tell what these classes do or which screen uses them. The adapters should carry descriptive names, and their callers should use the real clearing and adding methods, with no change in behaviour.

AssetsDetailActivity holds an AssetsAdapter2, builds it in setup with an empty list of AssetsValueRecord, and calls adapter.clearData() in onReceiveMsg when event code 3002 arrives. It then reloads the asset by its local _id. clearData does nothing but call clear() from AssetsBaseAdapter, so the wrapper only adds noise. According to its class comment, the adapter shows the detail screen's balance history: date, balance and the bill's name if any. I'm renaming it AssetsValueAdapter after the record type it displays. I'm dropping clearData instead of keeping it as an alias, because a second name for clear() is exactly the kind of confusion this cleanup is meant to remove. In this activity that means changing the import, the field type, the constructor call, and switching the 3002 handler to call clear().

The same cleanup applies in AssetsSelectActivity. AssetsAdapter3 becomes AssetsSelectAdapter. The listener interface c becomes OnItemClickListener, so the callback a(...) becomes onItemClick. The calls adapter.a(list) and adapter.c() become addAll and clear. None of this should change behaviour. The risk lies in other callers of the old names, which I still need to find and update, and in making sure clear() on the base adapter is visible and still refreshes the view the way clearData did. Beyond compiling, a useful check is that event code 3002 still empties and refills the history list, and that picking an asset still returns it under "assets_select".